The drawable constants class in ResourceIds is named Drawable2, while every other nested class is named after its resource type: Layout, Anim, String, Color, Dimen, Style, Attr, Integer, Id. The odd suffix suggests that a second drawable set exists somewhere, which is not true, and it makes call sites read awkwardly. The class should be called Drawable, matching the drawable resource type, and everything that refers to it by name should agree. That includes the class comments and the type map in the pinning tool. The numeric values must not change.

ResourceIds holds one nested class per resource type. Each class takes its values from its own block of 65536 numbers. Drawable2 starts at 2130837504, Layout at 2130903040, Anim at 2130968576, and so on up to Id. The comments describe this layout, and several of them name Drawable2 directly: the block-order note, the about_page note, the btn_ok note, the login and splash notes, and the note on Id's ordering. I don't know why the class ended up as Drawable2. What matters is that it is the only class whose name is not the type name, so I am renaming it to Drawable.

Adding a Drawable alias and keeping Drawable2 would leave two names for one block and still keep the confusing one. A plain rename is better. Every field keeps its value, so about_page stays 2130837504, login 2130837669 and splash 2130837739. The largest Drawable value stays 2130837859, which remains below the Layout block start. No switch picks up a duplicate label, and nothing at runtime changes.

Other places reach the class by its simple name. PinResourceIds builds a TYPES map from nested class name to resource type directory, and it has a "Drawable2" → "drawable" entry. After the rename that key would no longer match any class, so drawables would probably be left unpinned. That entry has to become "Drawable". Every Java call site that says ResourceIds.Drawable2.something also needs updating; I still need to search the project for those, since a miss is a compile error. A name clash is also worth checking: a file that imports both ResourceIds.Drawable and android.graphics.drawable.Drawable would collide. Fully qualified uses are fine.

For testing, PinResourceIds should pin a ResourceIds file containing Drawable the same way it used to pin one containing Drawable2. The test should confirm that drawable entries such as about_page, login and splash still map to the drawable directory with unchanged values. A compile of the whole project will show any reference I missed.